When the sound server answers a request for an audio URL with an error, such as a missing file, the app still writes the error response body into its sound cache under that URL's name and treats it as downloaded audio. The broken file then sits in the cache as if it were a real sound. A request that fails partway can also leave a partial file behind. Only sounds the server actually delivered should end up in the sound cache. Bad entries should never stick around and poison later playback.

In Sound's download callback, onResponse gets the cache path and creates the directory if it is missing. It then streams response.body() into a file named by cacheFileName(url) and registers it with pool.load in musics. It never checks response.isSuccessful(), so an error page is saved exactly like a real clip. If the stream throws midway, the catch only logs, and the half-written file stays on disk. There is a smaller problem too. When the cache directory does not exist, the callback returns early if mkdir() fails, even when the directory is already there because another download created it first. That early return also leaves the response unclosed.

My fix is an early return that closes the response when it is not successful. I could instead clean up after writing the file, but checking first means nothing is written at all. I also want the mkdir failure to count only when the path is still not a directory, and I want that path to close the response as well. I will declare the file before the try so the catch can delete it. Downloads run concurrently through these callbacks, so I am switching musics from HashMap to ConcurrentHashMap.

The test starts the local Backend and plays a URL the backend does not serve, then one it does. It waits until the served file has content, then gives the failed request a short extra moment. After that it asserts that no cache file exists for the missing URL.